ProductDetailState declares its `routes` as a list of Any, so any code that reads them must cast each entry before it can use it. Routes should be typed as Badge, so that callers get that type directly and the compiler rejects wrong entries.

Today ProductDetailState carries `routes: List<Any>`, while its neighbouring fields are precisely typed, for example `galdaLin` as a MutableState of a PartnerProduct list. Because routes are untyped, every consumer has to cast, and a mismatch only fails at runtime. The entries are badges from app.model2, so I want to import Badge and declare `routes: List<Badge>`. This follows the same tightening happening in DetailsStateImpl, where the items and guide list stop being List<Any> or the wrong element type.

I want the concrete element type, not a generic parameter or a wrapper. The state is built for a single product model, and a plain List<Badge> stays simple for callers. Every place that constructs ProductDetailState still needs a look, because any that passes a mixed or differently typed list will stop compiling. Readers that cast routes to Badge can drop those casts. A test should build the state with a Badge list and check that the routes come back unchanged and in the same order.